The interstitial adapters, Unity included, are wired to callback and listener types spread across unrelated packages. The callback setter even accepts a different type from the field it fills. I want one consistent contract across every network: a single load-listener type and a single callback type, both matching what each adapter stores. The load-timeout behaviour should stay as it is. Callers should not have to juggle parallel types for the same job.

Today `UnityInterstitial` keeps `callback` as an `AdCallback`, but `setCallback` takes a `manager.InterstitialCallback`. `loadListener` is typed as `callback.AdEventListener`. When initialized, `loadAd` calls `UnityAds.load` and posts a `DelayedActionRunnable(this, 17)` on a new `Handler` after `delay`. Otherwise it only logs "not Init: ". The setter taking one type while the field holds another is the core mismatch. The cleanest fix is to make `InterstitialAdapter` itself declare `setLoadListener(InterstitialListener)` and `setCallback(AdCallback)`, with `AdCallback` living under `ads.callback`. Then every adapter conforms. I could instead add overloads that accept the old types, but that keeps two contracts alive. The interface is the one place that should define this.

Because the interface changes, the Facebook, AdMob, MaxIronSource and AppLovin adapters have to move in step. They also switch their delayed post to the timeout runnable, keeping their existing integer codes. For Unity the code 17 must stay unchanged, since the runnable probably dispatches on it. That mapping still needs a look. A test should check three things: `setCallback` stores exactly the instance passed in; an initialized `loadAd` schedules the timeout after `delay`; and an uninitialized one schedules nothing.